The detection settings holder is called Settings2, which says nothing about what it holds, and its soundIndex field actually stores a sound resource id rather than an index. Both names mislead anyone reading the motion detector, service or activities, so they should say what they contain.

Right now MotionDetector keeps a Settings2 reference, takes one in its constructor and copies it into a local inside detectMotion. MainActivity.loadSettings builds that object from the "properties" preferences. It turns the stored "sound" value into R.raw ids through a lookup table, with NONE as the last entry, and writes the result to soundIndex. So the field holds a resource id, or 0, not an index, and the class name hides its purpose. I'm renaming the class to DetectionSettings, which matches the doc comment on loadSettings, and the field to soundResource. It is a pure rename with no change in behaviour.

Every place that uses the type has to follow. That means MotionDetector's field, its local and its constructor, MotionDetectionService.startDetection and its field, MainActivity's field and loadSettings, PreviewActivity.onResume, and both tests. The service's two soundIndex checks against NONE become soundResource. The existing assertions in MotionDetectorTest and MainActivityTest should still pass, comparing the same values under the new names.